During a product update with automatic IP setting enabled, a device with no IP setting type makes the update fail with a null pointer error when its IP address has changed. This happens for either the new or the old device record. Devices with a missing type should be handled gracefully, so the update can continue and decide whether to send the set-IP command.

In GetProductUpdateActivity, when autoIpSet is on and the old device's IP address is non-empty and differs from the current one, the code decides sendSetIp by calling equals("DHCP") on device.getIp_setting_type() and then on oldDevice.getIp_setting_type(). If the current device's type is null, that first call throws a NullPointerException. If the current device is DHCP but the old one's type is null, the second call throws. The IP address itself is null-checked just above, but the setting type is not, so a device record missing that field aborts the whole branch.

I'll flip the comparisons to "DHCP".equals(...). A null type then simply counts as not DHCP, and sendSetIp becomes true, which is the same outcome as any other non-DHCP type. This is the lightest fix. Adding explicit null checks would be noisier and behave the same. A test should cover a null type on each side and confirm no exception and sendSetIp true, and confirm that both DHCP still gives false.